The request-body helpers on RequestParams have drifted. Call sites variously use `of`, `toBody` and `build` to turn a parameter map into a request body, and scheduler and callback names vary in the same way. The project should settle on one request-body helper name used everywhere, so that the code reads the same across screens and the older aliases can be retired without breaking callers.

In this activity, two calls still wrap their parameter map with `RequestParams.of(params)`. The first, `submitBabyPortrait`, sends `ossFile` and the `deleteImage` flag that `isRemoveAlbum` sets. The second, `compareOldAvatar`, sends `babyId` and `imageUrl`. Elsewhere the same job goes by `toBody` or `build`, and the project is being moved onto `toRequestBody`. So I switch both calls here to `RequestParams.toRequestBody(params)`. I leave the maps, the `ioToMain()` compose and the `ResponseCallback` bodies alone. This file already uses `ioToMain()` and `onSuccess`, so only the body helper needs to change.

I pick the one name the rest of the project is moving to rather than keeping several aliases side by side, because several aliases are what let the call sites drift in the first place. The risk is behaviour. `toRequestBody` has to produce the same content type and serialize the Boolean `deleteImage` and the other values the same way `of` did, or these endpoints break quietly. I'll confirm that in RequestParams before removing `of`, and grep for any remaining `of`/`toBody`/`build` callers. A test should check that the body from `toRequestBody` matches the old helper's body for a map holding strings, a long id and a boolean. It should also check that both callbacks still run on the main thread.